When I switch environments in the setup wizard and the new one falls in a different tier than the current one (lower versus non-lower), I stay logged in. My credentials belong to the other tier, so the session should end. Crossing tiers should log the user out. Switching within the same tier should not.

In onGuidedActionClicked I assign configuration.currentEnvironment = env and only then compare isLowerEnv(env) against isLowerEnv(configuration.currentEnvironment). By that point both sides read the same value, so the check is always false and performLogout never runs. The existing comment already admits this. The fix is to capture configuration.currentEnvironment into a local before overwriting it and compare the chosen env against that saved value. I could instead move the assignment below the check. Capturing first keeps the save, the newEnvironment update and the restart in their current order, and only changes the comparison, which is the least disruptive option.

The restart is still scheduled regardless, as before. If the previous environment is unset or unknown, isLowerEnv decides how it is classified, and I probably need to check how that case behaves. A test should set a lower environment, choose a non-lower one and expect performLogout to be called once. It should also check that choosing another environment in the same tier does not call it.